The user-detail screen has no test covering birthday setting on a profile that has none. When the birthday shows "未设置", a user should be able to pick a date and confirm it, and the server should then store it. Without a test, a break in this flow would go unnoticed.

The test class already drives activities through Robolectric and checks what the fake server holds. For example, the identity test reads photos of both sides and checks that they are saved. Nothing covers the birthday row in UserDetailActivity. I want a test that opens the screen and waits on TestServer.await until tv_birth reads "未设置" and is shown. That confirms the profile starts without a birthday and the first load is done. The test then taps the birth row, finds the "确定" button in ShadowDialog.getLatestDialog() using GoodsJobsTest.find, and taps it.

I accept whatever date the picker offers by default, so I only assert that the server's user object gets a "birthday" key and that tv_birth is still shown. I don't assert a particular date. That keeps the test independent of the default date and the display format. I also need to check that the fixture user really starts without "birthday", or the first await will not pass.